The reportStage methods in SlotBankTheta each copy a fixed marker line into a throwaway local named `a` and then print that local. The local adds nothing and clutters six near-identical methods. The same tidy-up is happening across the other probe and slot-bank classes. I want each method to print its literal directly. Every method's output to standard output must stay exactly the same: same text, same order, one line per call. The integer arithmetic that runs before each print must still run first.

Today each reportStage method in SlotBankTheta, from reportStageOne to reportStageSix, computes one or two int locals. It then assigns a long marker string to `String a` and passes `a` to System.out.println. `a` is assigned once and read once, so it is pure indirection. The fix is to pass each literal straight to println and drop the declaration. The string contents stay byte-for-byte as they are; I copy each one verbatim and do not retype or touch it.

I am not moving these strings into named static constants. The class suggests a reportStage naming scheme, but each literal appears exactly once. Constants would only move the indirection elsewhere, and the sibling classes are being handled by plain inlining too. I am also leaving the int computations (`i`, `j`) alone, even though nothing reads them. In at least one sibling class, the arithmetic before the print throws ArithmeticException, so these expressions can matter for behaviour. Removing them is not part of this task. In reportStageOne, the explanatory comment above println stays in place. Since the literal goes directly into the call, evaluation order is unchanged: the arithmetic runs first, then the print.

A test should capture standard output around each of the six methods. It should assert that the captured text equals the expected literal followed by a single line separator. It should also assert that each method still completes normally, as it does now, so any change to the arithmetic would show up. The other classes in this sweep probably deserve the same per-method output check.